In the Answer activity, the field holding the row index into Data.QUESTIONANDANSWER is named `m`. The name says nothing about what it holds, so the lookups that fill the number label, the question and the answer are hard to read. Give the field a name that shows it is the index read from the intent's "key" extra. Behaviour must not change.

The activity reads an int from the intent extras under "key" and stores it in the field `m`. It then uses that value as the row index into Data.QUESTIONANDANSWER. In onCreate it fills tView from column 0 and textView from column 1. When the answer is revealed as the animation starts, it fills text from column 2. A single letter hides that this is the same value the launcher passed as "key". I want the field named after that extra so each lookup reads as "row for this key". A longer name such as rowIndex would also work, but matching the extra name links the field directly to its source.

This is a pure rename of a private field. I rename the declaration, the assignment from extras.getInt("key"), and the three array accesses. Because the field is private, nothing outside the class can reference it, so no other file changes. The existing comments about a missing extra giving 0 and out-of-range values throwing stay true. No behaviour changes. A test launching the activity with a given "key" should still show that row's number, question and, after the click, its answer.